The dialog setup in GenerateImageClickListener uses bare numbers for the window feature, the layout width and height, and the background colour. A reader has to rely on nearby comments to know that 1 means "no title", -1 and -2 mean full width and wrapped height, and 0 means transparent. Please make these calls self-describing with the standard Android names. The dialog must look and behave exactly as it does now.

Right now the dialog is built by calling `requestWindowFeature(1)` and then `setLayout(-1, -2)` on the window. `setLayout(-1, -2)` is called twice, once on `window` and again on `window3`. The background is set with `new ColorDrawable(0)`. Comments explain the magic numbers, but the code itself doesn't say what they mean. Each number maps to a framework constant. 1 is `Window.FEATURE_NO_TITLE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0 is `Color.TRANSPARENT`. Swapping in those names keeps behaviour the same while making the intent readable. `requestWindowFeature` still stays ahead of `setContentView`, which the comment requires.

I need imports for `android.graphics.Color` and `android.view.ViewGroup`. `Window` is already imported. I'm not going to collapse the repeated window lookups or the duplicate `setLayout` call here. That would be a behavioural tidy-up beyond a naming change, and the second call may matter because of its ordering after the content is set. The comments that spell out the numeric values are somewhat redundant now, but they're harmless. Only this file is changing, so there are no other files to check for consistent constants. There's no logic change to test. A quick manual check should confirm the dialog still has no title bar, fills the width, wraps its height, and shows only the layout's own background.